The data-binding classes for the "add reminder time" page still refer to title-bar, time and view-model members by short, unclear names, while the widget, time and view-model classes they use now expose descriptive names: the title bar's back area, the hour of the day, the view model's finish action, and the binding's click callback. The binding should follow those names so the project builds again and readers can tell what each call does. The page must behave exactly as before: the back button closes it, and the time picker opens at the current time.

In executeBindings the page wires the title bar's back area: if mCallback87 is null it sets a FinishOnClickListener, otherwise the callback. Then it seeds the HeyTimePicker from the current time. In 12-hour mode, an hour below 12 selects AM (value 0), and PM covers hours from 12, where 12:xx maps to index 11. The callback that mCallback87 leads to calls the view model's finish action only when mViewModel is non-null. All of this reaches the title bar, the time value and BaseViewModel through member names like b, hour and c() that the classes no longer offer. So the binding fails to compile, and it was hard to read anyway.

I am going to rename the references, not add aliases on the other classes. Keeping both old and new names would leave two ways to reach the same member. The callback method also carries @Override, so it has to match the listener interface's method name, now onItemClick. The logic itself does not change. That covers the null-callback fallback, the null view model guard, the early returns for the AM and 12-o'clock cases, and the hourIndex arithmetic, which all read the hour of the day exactly as they read the old field. ModifyWaterTargetBindingImpl needs the same title-bar, callback and finish renames, plus reading the view model's selected target index in place of target. Other binding classes probably use these members too and still need a look.

A test should pin down that nothing moved. Tapping back on the add-reminder page should close it through the view model. With no view model set, a tap should do nothing. The picker should open at the current hour and minute: in 12-hour mode 07:xx gives AM with index 6 and 12:xx gives PM with index 11, and in 24-hour mode the hour itself is the index.